The shared form binding for the game screens extends an unclear base class, BindingMapper, not the standard data-binding base. So the result of DataBindingUtil cannot be treated as an ordinary binding, and screens reach the root view through odd members. The form's listener also refers to views by descriptive names that the binding does not provide. The binding should behave as a normal data binding and offer those names.

BaseFormBinding2 currently extends c0.BindingMapper and holds the shared form views as final fields with generic names: firstDropdown, secondDropdown, firstInput, secondInput, optionOne, optionTwo, layoutOne, titleText and recyclerList. The listener code thinks in terms of digits, close digits, points, bid, open and close session, wallet points and the bid list, and it needs the root view. Because the base is not androidx ViewDataBinding, the normal root access is missing. The sibling activity shows this: it reads an unclear field `d` where it should call getRoot(). I'll make the class extend ViewDataBinding. Then I'll add getters that return the existing fields under the listener's names, plus a rootView field taken from getRoot().

I could rename the fields instead. But subclasses pass the views into the constructor already cast, and other code probably reads the generic names, so aliasing through getters is less disruptive. The rootView initializer runs after the superclass constructor, so getRoot() should already be set by then. Subclass constructors still need a check that they match a constructor ViewDataBinding actually has. BaseAltFormBinding gets the same base-class switch with its own names, including getBidLabelInput, getSubmitLayout and a `root` field. DashBoardFormGameActivity moves from `.d` to getRoot(). A test should inflate a form and assert that each getter returns the same instance as its field, and that rootView is getRoot().